When the owner has no staff, the "No staff yet — invite your team" hint is drawn inside the team list's waiting entry rather than as an entry of its own. It should be its own list entry, present only when the team is empty, so it can be addressed and checked separately.

Today the "owner_team_waiting" item's lambda calls waiting(c). Then, if members is empty, it also calls MarketingDialogs.text with the bilingual "No staff yet" string in Dimens.textSecondary. So the hint is tied to the waiting item. The emptiness check runs inside that item's composition, and the hint has no key of its own. I will leave the waiting item with only waiting(c). After it, I will add a separate scope.item keyed "owner_team_empty", emitted only when members is empty.

For its content I will use a LocalizedLabelLambda over the same this.t with kind 23, not another inline lambda. That matches how nearby screens are moving labels into shared kinded lambdas. I still need to check that kind 23 resolves to the same Hindi and English text with the secondary colour. A staffId equal to "owner_team_empty" would clash as a key, which is probably not a real risk. A test should pin down three things: an empty team gives the waiting item followed by the "owner_team_empty" item with the hint text; a non-empty team has no such item; and the waiting content renders in both cases.